The account transaction bean tests run against a fake database that is kept down unless a test brings it up. They also run against a participation home that only ever knows profile 7701. As a result, most of these tests can only show that a failure surfaces, and the apollo check only confirms a canned row answer. The statement history and fund display beans are never seen returning real data. These tests should run against real customerService and apollo rows, as the application start deploys them. They should prove real query behaviour, including the limit on statement history, not just error propagation.

Today the test class keeps a static RowsDataSource and binds it under both jdbc/customerService and jdbc/apollo. A Before/After hook resets that source and forces it down, so every test starts with no database. Several tests exist only to check that an exception escapes: the fund groups test for a participant, the fund display information test, and the statement history test. The GIFL test brings the source up and then matches on a text fragment of the SQL ("A.ENDDTE = '9999-12-31'") to hand back one row. That pins the wording of the query, not what it means. A proxied ParticipationEntityHome answers only for profile 7701 and throws ObjectNotFoundException for everyone else. None of this says whether the beans read the right rows.

The sibling test classes are moving to the same footing: ApplicationStart.deploy() brings the application up over Derby, and tests seed rows with plain SQL. AccountServiceBeanTest gains a public static execute(String...) helper that runs updates on jdbc/customerService. I reuse that helper here rather than write a second one. Apollo is a separate datasource, so for the GIFL test I open a connection on jdbc/apollo directly and close it in a finally. I keep this class's own registerMockService calls and its entity-home proxies for contracts, states, loan requests and the calendar; only the rows move to the real database. The participation proxy goes, because a real PARTICIPANT_CONTRACT row now serves that purpose. The Before/After hook shrinks to dirtying the AccessControlInformation cache.

Because all these classes share one Derby instance, each class needs its own keys so its inserts do not collide. I claim contracts 7463x and proposal 74630 for this class and say so in the class comment, the way the others mark 7460x and 5460x. Profile 7701 and participant 880011 stay as before. The ParticipantContract test now inserts (7701, 74632, 880011, 'AC'). It still expects profile 5501 on that contract to yield null, since 5501 has no row there.

The GIFL test becomes more telling with two rows in APL100V.VLP1348 for proposal 74630. Participant 880011's election ended on 2026-06-30, so it must read false. Participant 880012 is still open with 9999-12-31, so it must read true. That pins the open-end-date meaning instead of the query text.

The down-database tests lose their point. For fund groups, the TPA refusal remains and is the real rule, so I keep only that half and rename the test. The fund display information test only proved a failure, and I drop it. The statement history test becomes a positive one. I seed three statements for 5501 on 74631, ending 2026-03-31, 2026-06-30 and 2026-09-30, then ask for 2. The test pins three things: the count is capped at the number asked, the first statement is the newest (2026-09-30), and the second carries balance 1200.75 as a BigDecimal. I format the date with SimpleDateFormat so the check does not depend on the time-of-day part.

One open point: if ApplicationStart.deploy() already registers these transaction beans, the explicit registerMockService calls may be redundant. That needs a look, but keeping them is harmless. The seeded rows persist across tests. That is probably fine while each test uses distinct contract numbers, but reruns within one JVM would need the Derby database to be fresh.